In SliderState, the field that coordinates drag and animation mutations (modifierState) is declared as the opaquely named ks1. This hides what the field is for and makes the slider's gesture handling hard to read and maintain. It should use a clearly named mutex type.

SliderState keeps a public final field, modifierState, of type ks1. The constructor creates a fresh ks1 next to the offset and velocity states and the SliderDragScope. The name tells nothing about what the object does. From how a slider's drag scope would use it, it is probably the mutator mutex that lets a user drag take priority over a running animation. The simplest fix is to refer to it by the meaningful type MutatorMutex in both the declaration and the construction. I would not wrap it in a new abstraction, since the field's role does not change and only its type name does.

Because the field is public, any callers that reference modifierState or the ks1 type elsewhere, such as SliderDragScope or the slider components, probably need updating in the same pass, and I still need to check them. Behavior should stay identical. A test should confirm that dragging still preempts an in-flight animation and that the slider compiles and runs with the renamed type.